Service lookups in the task dispatcher are cluttered with redundant casts. Every toast, logger and config lookup wraps the result in an explicit cast. Logger calls cast twice, through LoggerProvider and then to the concrete AppLogger, just to reach error(). This ties the dispatcher to one logger implementation and makes the code noisy and fragile. The sibling callback classes have the same pattern. I want these lookups to read as plain typed calls through the requested service type, with no reference to the concrete logger. What gets toasted, logged or reported should stay exactly as it is.

Today, each service lookup in TaskDispatcher casts the result of ServiceLocator.get by hand. In the error branches for kinds 0, 1 and 5, the code casts to ToastHelper only to call getClass(), then calls the static ToastHelper.showError. The account-load and lottery-load failure branches cast the lookup to LoggerProvider and then to AppLogger before calling error(). Case 17 casts to ConfigService to read the local SalesIQ config. The AppLogger import exists only to support those double casts.

The casts exist because the call sites treat the lookup as untyped and because error() is reached through the concrete AppLogger. Once ServiceLocator.get returns the type that matches the class it is given, and LoggerProvider itself exposes info and error, none of these casts are needed. Both points are probably settled elsewhere in this same effort, since the sibling CallbackHandler and CallbackDispatcher classes get the same treatment. Still, I need to confirm that the generic signature and the LoggerProvider methods are in place before removing the casts here. Otherwise this file will not compile.

I could keep an AppLogger-typed local, or add a small helper that hides the cast. But that keeps the dispatcher coupled to one logger implementation and just moves the noise somewhere else. Calling through the interface that was looked up is simpler and matches the other files. With the casts gone, the AppLogger import has no remaining use, so it goes too. The comment in kind 0 about the ToastHelper lookup stays accurate. The getClass() call still forces a NullPointerException when nothing is registered, because calling a method on a null result throws just as it did after the cast.

One behavioural edge to note is the logger branches. Before, a registered LoggerProvider that was not an AppLogger would fail with a ClassCastException. Now it would simply be used, which is the intended outcome. For ToastHelper and ConfigService, the cast targeted the same type that was requested, so nothing changes there at runtime. The silencing conditions stay untouched: code -4 for kind 0, and -1 for kinds 1 and 5. So do the log tags and messages, and the Boolean result of case 17, which is false for a null config or an empty app key or access key.

A test should pin down four behaviours, using fakes registered in ServiceLocator:
- An ErrorResult with the silenced code produces no toast, and any other throwable does produce one.
- The account-load and default branches log through a plain LoggerProvider fake that is not an AppLogger, with the tag and message unchanged.
- Case 17 reports true only when both keys are present.
- A missing ToastHelper registration still throws rather than silently showing nothing.